The home screen's general scanner only handles login, courier and handover codes. If a user scans a plain waybill barcode, or a batch-shipping code, nothing happens. The general scan should also accept these. A waybill number should open that parcel's logistics tracking. Numbers that are too short should get a clear message. A batch-shipping code should open the batch order screen, so users don't need a separate entry point.

In the scan-result handler in MainActivity, a login code goes to the scan-login screen. Anything else has to contain "&data=", or the handler returns with no feedback at all. Results with "&data=" then branch on viewKey, for example V007 with a 10-character barcode, and on the transfer-code verification path. Any other "&data=" payload falls through and is ignored. That is why waybill barcodes, which carry no "&data=", and batch-shipping codes both vanish. The fix is to handle each of these where it currently falls out. Results without "&data=" are treated as waybill numbers. Anything shorter than 13 characters gets the toast "运单号不符合规范，请核对后重试". Longer ones open the order-map detail page through goToOrderMapDetailSignedActivity with an empty first argument, the number, and true. A final else branch takes the part after "&data=" and sends it to goToBatchOrderActivity, but only if it is non-empty and all digits.

I'm keeping mScanFlag = 1 as the batch-only mode and updating the comment so flag 0 now lists batch codes and waybills. An empty or non-numeric payload is dropped silently. Tests should pin down four cases. A 12-character result toasts. A 13-character result opens the detail screen. A digit payload opens the batch screen. A non-digit "&data=" payload starts nothing.